The inherited field in `SizedBlock` that holds the block type and body length is called `helper`. It is really the block header, the value passed to `writeHeader`. I want it named for what it holds so subclasses and readers are not misled, with the written output unchanged.

`SizedBlock` inherits a field from `EfsValidator` called `helper`. The constructor stores `partType` in its `type`. After `writeBody`, the write routine sets its `length` to the writer position minus the start position minus 6. It then rewinds to the start, calls `writer.writeHeader(this.helper)`, and jumps past the body. The field is plainly the header record, so `helper` hides its role. This is a pure rename. The length arithmetic, the 6-byte header assumption and the positioning logic stay exactly as they are.

Since the field is declared in `EfsValidator`, the declaration there has to be renamed to `header`. Every other subclass or caller that touches `helper` probably needs the same rename, and I still need to search the project for them. I'll also update the constructor comment. A test should write a block and confirm the type, the length and the end position come out byte-for-byte identical to before.